The generated binding class for the toolbar buttons layout, like its siblings for the hotel calendar, restaurant list and tabbed pager layouts, depends on annotation and binding types from bare `annotation` and `binding` packages. These are not the AndroidX annotation and data binding libraries the app otherwise builds against. The binding classes should extend and call into the standard AndroidX data binding runtime and use the AndroidX nullability annotations. This keeps them consistent with the rest of the app. The public `bind` and `inflate` overloads, their signatures, and the layout each one uses must stay the same.

Today `ToolbarButtonsBinding` extends `BindingBase`. Its static entry points route through that class. The two-argument `bind` calls `BindingBase.bind(component, view, 2131558606)`. The component-taking `inflate` overloads call `BindingBase.inflateInternal` with the same id, either with the caller's parent and attach flag or with a null parent and no attaching. The overloads without a component fill it in from `BindingComponents.getDefaultComponent()`. `@NonNull` and `@Nullable` come from a plain `annotation` package. None of these are the AndroidX types. The other binding classes changing alongside this one have the same problem.

The fix is to make the class a subclass of `androidx.databinding.ViewDataBinding`. Its protected static `bind` and `inflateInternal` helpers have the same shape the code already uses: component, view and id for binding, and inflater, id, parent, attach flag and component for inflating. The default component comes from `DataBindingUtil.getDefaultComponent()`, and the annotations switch to `androidx.annotation`.

I am choosing a straight retargeting over adding an adapter layer that keeps the `BindingBase` name. An adapter would leave two parallel base classes, and the generated-style code already matches the AndroidX API argument for argument. The overload structure, the deprecation markers, the casts and the layout id 2131558606 all stay exactly as they are.

The doc comment warns that every bind and inflate path must pass the same id, so I have to keep that id identical across all of them. A mismatch would surface as a ClassCastException on the cast. The no-parent overload must still pass null and false. Several comments still mention `BindingBase` and `BindingComponents` by name. They are harmless, but they probably deserve a later wording pass.

Other things still need a look:
- Any remaining classes in the project that import the old `binding` or `annotation` packages.
- Whether the constructor of this class calls a super constructor whose parameters match `ViewDataBinding`'s.
- Whether the build actually has data binding enabled, so the AndroidX runtime is on the classpath.

A test should inflate through each overload and check the following:
- The result is a non-null `ToolbarButtonsBinding` whose `firstButton` is populated.
- The three-argument overload attaches to a given parent only when asked.
- Calling `bind` on an already inflated root of this layout returns the same binding type.